The sort-order helpers in UseStatusOptional need checking. When a sorter value is null, sureSorterHealthy should renumber the keys in list order without failing. The findNextExtremeSorter collector, used with false, should give the same next value that moving an item past the end gives. Ordering code relies on both helpers, so a missing sorter or a wrong extreme would scramble or break reordering.

The test already covers findUseful and nextSorterOfMoveUseIndex. For the fixture nodes, moving to index 5 over the first and fourth nodes gives 4 * 1.1. The stream collector findNextExtremeSorter(false) should agree with that: collected over the full node list, it should also return 4 * 1.1. If it returns something else, probably because of the extreme it picks or the factor it applies, appending at the end would be placed wrongly. I need to check that implementation against nextSorterOfMoveUseIndex and not trust a separate formula.

For sureSorterHealthy, the risky input is a key whose sorter lookup gives null. The lookup is likely unboxed into a primitive somewhere, which would throw. A null should instead count as unhealthy and cause renumbering in list order. The test gives "a" a null sorter and "b" a sorter of 2.0, each key mapping to itself. It expects true and a writer map of exactly a→1.0 and b→2.0. That pins down three things: numbering starts at 1.0, list order is kept, and every key is written, including the one whose value already matched. I will build the maps with HashMap, because Map.of does not accept a null value.